Searching the blacklist by ship name returns wrong or empty results once the user has paged down. After scrolling to load more published lists and then opening the search from the title bar's right button, a query for one ship should show only that ship's entries, from the first row, grouped under their list headings. Today the query carries over the paging position and an unsuitable page size, so the search is unreliable. The blacklist test should also cover this flow.

In LighthousePresenter, queryShipNameAsyncTask builds its request as queryBlackEntity(pageSize * currentPage, currentPage, s). The second argument should be the page size, but it passes the current page number, so the result count depends on how far the user has scrolled. The offset comes from mCurrentPage in the fragment. When the search dialog confirms, LighthousePageFragment resets the endless scroll listener with reSetPage and clears mData and containString, but it leaves mCurrentPage alone. A search run after paging therefore starts at a later offset and can skip the ship's entries. I reset mCurrentPage to 0 next to the other resets and pass pageSize as the limit. Together these make a fresh search start at the first row with a normal page. Resetting the counter inside the fragment's confirm handler is simpler than having the presenter ignore the current page, because later pages of the search still need it.

For the test I extend BlacklistTest after the existing paging step that reaches 17 items. It clicks R.id.rightTv and takes the latest MaterialDialog from ShadowDialog. It types 浙瑞渔运00567 into et_value and presses the positive action. It then waits for 4 adapter items and checks the shape H1H1: two lists with one entry each. After an idle, it asserts the ship's name appears on screen. Running the search after paging is the case that exercises the stale page counter.